Several identifiers in the ad-handling code, and a few elsewhere, are misspelled or misleading. The public static maps of Facebook and AdMob ad unit ids say "Uint" instead of "Unit", a resource lookup variable says "identifer", and an interstitial local says "Interstitializ". Other files have a capitalised parameter name and a log variable named for a "channel" when it holds an event type. These names make the code harder to search and read. I want them corrected everywhere they are used, with no change in behaviour.

AdManager keeps two public static SparseArray<String> fields that map an AdUnit ordinal to the name of a string resource. init() fills them: the Facebook map gets keys such as "fb_banner_ad_unit_id" and "facebook_ad_unit_id_back", and the AdMob map gets keys such as "banner_ad_unit_id" and "ad_lock_ad_unit_id_banner". When an Ad is built, the code reads from both maps by adUnitId and passes each result to getAdUnitId. That method resolves the key with getResources().getIdentifier(key, "string", packageName) and returns the string if the identifier is non-zero. The logic is fine. The names are not: both fields say "Uint", the local in getAdUnitId is "identifer", and the interstitial path casts getAdmobAd() into a local named "admobInterstitializAd".

I am doing a plain rename, nothing more. The fields become mFbAdUnitId and mAdmobAdUnitId, the local becomes identifier, and the interstitial variable becomes admobInterstitialAd. I am not restructuring the maps, for example into an enum-keyed Map or by moving the resource keys onto AdUnit, even though the paired ordinal-to-key tables suggest it. That would change the design, and it would hide spelling fixes inside a larger review. A rename is easy to verify by eye and by the compiler.

The string values in init() must stay exactly as they are. "fb_banner_ad_unit_id", "banner_ad_unit_id_interstitial" and the rest are resource names that getIdentifier looks up at runtime. The compiler would not catch a change to them, and a lookup would quietly return 0, leaving adId null. Only the Java identifiers change. The lookup argument "string" and the getPackageName() call also stay as they are.

Both fields are public static, so code outside AdManager may use the old names directly. I still need to search the whole project for mFbAdUintId and mAdmobAdUintId and update every reference. A leftover would fail the build, which is better than failing silently, but I want the search clean before I finish. The same search should also cover reflection-style or string references to these names, though I probably will not find any. In AdManager itself, the uses I know of are the Ad construction and init().

I am fixing other small naming problems in the same pass. In AppUtils, isPackageInstalled takes a parameter named PackageName in type-style capitals. I rename it to packageName and update the getPackageInfo call that uses it. In SoundOnlineFragment, the value chosen between "download" and "sound_card" is passed to KAE.LogEvent as the event label, so channelType describes it wrongly. I rename it to eventType. The logged strings and the argument order stay the same, so analytics output does not change.

Since behaviour must stay the same, the checks are about equivalence. The project must build with no remaining references to the old field names. A test, or at least a check on a device, should show that after init(), the ad built for each AdUnit still has the same Facebook and AdMob unit id strings as before, resolved from the same resource keys. The interstitial path should still log "show admob ad" and call showAdmobInterstitialAd for Ins_active and Ins_splash. isPackageInstalled should return true for an installed package and false for one that is missing.